The traffic protection screen reads its state and actions from the protection log view model by its own names, for example the statistics, whether protection is active, the log countdown, the finish event, the last-updated time, and the start, stop and navigation actions. The view model does not expose anything under those names, so the screen cannot bind to it. The screen should be able to read all of this from the existing view model, with the same behaviour as today.

Today ProtectionLogViewModel holds everything the screen needs, but under its own names. It has statisticsState, isProtectionLogEnabled, countdownMillis, finishTrigger, endTime and endTimeRequest. It also receives collaborators such as stringDecoder, settings2, countdownTimerUseCase, privacyViewDecorUseCase, protectionLogStartUseCase, privacyKeepAliveUseCase and navigateAction. The traffic protection screen asks for stats, protectionActive, logTime, protectionDisabled, lastUpdated, scope, refreshCommand, refreshLogs, refreshStats, stopUpdates, enableProtection, disableProtection and navigation. None of those exist, so the screen has nothing to bind to.

I don't want to rename the existing fields. Other code probably refers to them, so I add final fields under the screen's names and point each at the same object. The assignments go at the end of the constructor, after all the sources are set up and the use cases have started. That way no alias can refer to an instance that gets replaced later. Because the aliases share instances, nothing is duplicated and onCleared needs no changes. Some names are loose fits, such as logTime pointing at countdownMillis and scope pointing at endTimeRequest. I'll record the units and meaning in comments so nobody treats them as separate state. A test should check that each new field is the same instance as its source, and that a value posted to the original, say finishTrigger, reaches an observer of the alias. The screen code itself also needs a look to confirm it reads these fields with the types they have.